The pull-to-refresh listeners, including the one in the historical turnover screen, implement a library interface whose name and hooks are single letters (`l`, `a()`, `b()`). It is unclear which hook is pull-down and which is pull-up. The listeners should use the library's descriptive interface and callback names so the refresh and load-more wiring can be read and checked.

Right now HistoricalTurnOverRefreshListener implements `l<ListView>` and overrides two no-argument methods, `a()` and `b()`. Only the comments and log strings say that `a()` is pull-down (calls `activity.onFetchData(1)`) and `b()` is pull-up (`onFetchData(2)`). Swapping them would quietly swap refresh and load-more. I'm moving the listener to `PullToRefreshBase.OnRefreshListener2<ListView>`. Its hooks are `onPullDownToRefresh` and `onPullUpToRefresh`, and each takes the `PullToRefreshBase<ListView>` refresh view. The bodies stay exactly as they are: same log text, same page arguments 1 and 2.

This isn't a local rename. The library-side interface and the other listeners have to change with it, or nothing compiles. That includes the sibling ListView listeners and the ScrollView ones that move to `OnRefreshListener.onRefresh`, plus callers of `q()`, which becomes `onRefreshComplete()`. A test should check that pull-down triggers mode 1 and pull-up triggers mode 2.